A member's @TypeInfo tag is taken exactly as written in the Javadoc. A field documented as holding "Movie" therefore gets the documented type "Movie", while every other type name in the same class is resolved to a fully qualified name such as "com.example.movies.Movie". So a to-many key cannot find the class interface it names, and its @ keys and actions come out wrong. The documented type should resolve through the declaring class the same way the member's declared and parameter types do.

Today `_documentedType` takes only the member. It matches `TypeInfoPattern` against the Javadoc content and returns the raw captured group. Every other type name the parser hands to `_addKey` goes through `_resolvedName`, and so through `javaClass.resolvedNameOfClass`. The documented type is the one string that skips this, and it is the one that tells a to-many key what its elements are. The test context expects `movies.documentedType().name()` to be "com.example.movies.Movie" and expects `movies.actions()` to give "getTitle". A bare "Movie" probably fails the class lookup in the interface context, which would explain both symptoms.

The fix is to pass the `JavaClass` into `_documentedType` and run the matched group through `resolvedNameOfClass`. There are three call sites, for fields, getters and setters, and all of them already have `javaClass` in scope. I resolve inside the helper rather than at each call site so that no caller can forget. `resolvedNameOfClass` takes a string, which is exactly what the regex gives, so there is no need to build a `Type` just to use `_resolvedName`. A tag that is already dotted, or names a primitive, comes back unchanged. An unknown name such as "String" also comes back as it is. When there is no tag the result is still null.

This goes together with `resolvedNameOfClass` gaining a last fallback: any class the root package knows by that simple name. Tags that name a class with no import still resolve that way. The tests should pin the resolved documented type, the @count key taking "com.example.movies.Movie" as its interface, the actions on a to-many key, and the `javaDescription` output now printing the qualified @TypeInfo. The movie fixture gains a `sequels` key, so "movie.sequels.@count" should be a valid key path.